The storage permission request in the ride receipt screen is written against unclear names such as hb.b_2 and ib.a_2, with single-letter methods, so it is hard to tell which call sets the listener, the denial message or the permissions. I want this request written in the permission library's readable, documented API, the same way the other screens are being moved. Behaviour must stay exactly the same: the same permissions for each Android version and the same warning toast on denial.

Today requestStoragePermission builds an anonymous listener from hb.b_2. Its a() is the granted callback and does nothing. Its b(deniedPermissions) shows a failure toast inside a try block, so a failure there is printed rather than thrown. The request chain is ib.a_2.a().c(listener).b(message).d(permissions).e(). On SDK 33 and above it asks only for READ_MEDIA_IMAGES. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The logic is fine. The problem is readability: nobody can see what c, b, d or e do without tracing them.

These classes correspond to TedPermission's API. I map hb.b_2 to PermissionListener, with a() becoming onPermissionGranted and b() becoming onPermissionDenied. In the chain, a() becomes create(), c becomes setPermissionListener, b becomes setDeniedMessage, d becomes setPermissions, and e becomes check(). This matches the changes in EditUserProfileActivity and in the Builder in BuilderFactory, which now extends PermissionBuilder and calls check(). I prefer a direct rename over wrapping the calls in a new helper, because the point is to make the calls read like the library. One thing I need to confirm is that b really sets the denied message and not a rationale message; otherwise the user would see the warning at the wrong time. I need to add the two imports. The SDK_INT check, the permission strings and the try/catch around the toast stay exactly as they are.

A test should pin down three things. On API 33 and above, only READ_MEDIA_IMAGES is requested. Below 33, both storage permissions are requested. Denial shows permission_warning_message, and granting does nothing.